When the command-line runner writes several projects whose datasets have the same name, each one is written to the same file in the output directory, so later projects overwrite earlier ones and results are silently lost. Every project should end up in its own file.

Right now the loop in CommandLineRunner builds each output path as new File(dir, p.getOriginalDataset().getName()). Two projects whose datasets share a name get the same path, and ProjectIO.writeProject is called with the overwrite flag true, so the second write replaces the first. "Wrote ..." is printed twice for one file. The fresh directory from IOUtil.getUniqueFile only separates whole runs, not projects within a run.

I'll keep a HashSet of names already used in this run. When a name is taken, I append "_" plus the loop index, and I repeat until the set accepts the name. The loop is needed because a dataset might literally be named something like "foo_2". I prefer this to suffixing every file, because unique names stay exactly as they are today. A test should write two or three projects with the same dataset name and check that there are distinct files and that the first one keeps its plain name.